The legacy project list test reads titles from every txtTitle view anywhere under the tabs fragment, so it can pick up text that is not in the project list. It should check only the titles the "全部" tab's list actually shows. Then it fails only when the project list itself is wrong.

Right now the test clicks tabProject, idles, finds the TabsFragment, and collects txtTitle texts from its whole view. That depends on which views happen to be laid out under the fragment. Other tabs, pre-created pages or headers with the same id could add entries, or the "全部" list might not be the one read. I want the assertion scoped to the fragment tagged "全部" in the child fragment manager, reading its RecyclerView.

Other tests in the project use the cells helper from tools.finance to walk a RecyclerView's bound rows. Reusing it keeps this test consistent with them, instead of a hand-rolled child loop. I filter cells by R.id.txtTitle and flatMap the existing texts helper over each row, so non-title rows drop out. The expected order, "王某诉李某买卖合同纠纷" then "某科技公司常年法律顾问", stays the same. The "!!" on findFragmentByTag should make the test fail loudly if the tag is missing.